CardItemView still imports ResourceHelper from com.zenbevio.secure.util and calls its color-state-list factory by the old name. ResourceHelper now lives in the display package with renamed methods, and other views are moving to it. Until this view follows, the project will not build, and the card row's label colors cannot be kept as they are.

CardItemView builds a 60dp row in code. It sets the bank-name TextView's left margin with ResourceHelper.dpToPx and its text color with ResourceHelper.createColorStateList. That call passes five copies of #999999 and then #333333. The other views touched in this move, such as SmsCodeInputView, CardFormLayout and PayFormView, now import com.zenbevio.secure.display.ResourceHelper and use renamed methods like getDrawableById, getDpDimen and getColorFromConfig. So this file's old import and old method name no longer fit.

The import needs to change to the display package. The color factory call should become createButtonColorList with the same six colors in the same order, since the comment says the state mapping depends on that helper. dpToPx keeps its name, as PayFormView's use of it suggests, so the margin call can stay as it is. The comment naming the helper should be updated too. I still need to check that the new helper maps colors to states the way the old one did, so the last color lands on the same view state. A test, or a visual check, should confirm the label's normal and pressed colors are unchanged and the project compiles.